The recipe screen's video tests check the player only through simulated taps on its play/pause button, not through a finger's touch. They also stop at "the clip is the right file" and never check what happens when the clip ends. I want the tests to show that, once a recipe video ends, a touch on its replay control starts it again. I also want them to show that a touch pauses the guided soup's video and that it really holds its position while paused. Users interact by touch, so that is the path the tests should cover.

Right now the first video test confirms that the player's video URL points at the stub server's sheet-pan-chicken-fajitas clip and that it is an MP4, then it stops. The J22 phone-screen test waits for playback and idles the main looper for 12 seconds to get past the controller timeout. Then it calls AppJobs.tap twice on videoPlayerPlayPauseButton, expecting pause and then play. A tap probably goes through performClick. That means a control that reacts only to real touch events, or whose replay state after the clip ends behaves differently, would still pass.

I'm switching both interactions to AppJobs.touch, which I expect dispatches a down/up touch sequence. Its exact behaviour still needs a look to confirm it reaches the control the way a finger would. In the first test I wait for player::isReplay, so the clip must actually play to its end. Then I touch the same play/pause control and wait for isPlaying. In the J22 test I keep the control in a local View and touch it to pause.

Checking isPaused alone doesn't prove playback stopped. So I read getCurrentTimeMillis, idle the looper for 1500 ms, and assert the time is unchanged. That catches a player that reports a paused state while the clip keeps advancing. The second touch must resume playback. One edge case: waitFor(isReplay) depends on the clip's length under Robolectric, and it could time out if the stub clip never signals that it ended. I also update the J22 Javadoc so it describes a finger's touch rather than a button press.